PairCollection builds its iterators for kinds 1 and 3 with project-local helpers: VectorMath.iterate for Function2 producers and a CharSequenceIterator for strings. These duplicate what the Kotlin standard library already provides. They should use the library's behaviour, so there is less custom code to maintain and iteration matches Kotlin's own semantics.

Right now iterator() switches on kind. Kind 0 delegates to an Iterable and kind 2 hands back the same stored Iterator every time, so that sequence can be walked only once. Kind 1 passes the Function2 to VectorMath.iterate, kind 3 wraps the CharSequence in a new CharSequenceIterator, and the default case iterates an ArrayList. Kinds 1 and 3 reimplement standard behaviour: SequencesKt.iterator turns a suspending builder block into an iterator, and StringsKt.iterator walks a CharSequence char by char. I plan to call those two directly and leave the other branches alone.

The risk is a behaviour difference. The Function2 stored for kind 1 has to be a genuine suspend block of the shape SequencesKt.iterator expects, and VectorMath.iterate may have done something extra. That needs a look, as does who else uses VectorMath.iterate and CharSequenceIterator before either is removed. Tests should check that a kind-3 collection yields each character in order, including for an empty string. They should also check that a kind-1 collection yields the builder's values and stops when the block completes.